Moving focus out of the dialog's text field can hide the soft keyboard. When focus comes back, the keyboard may stay closed. The listener also reacts to losing focus. The keyboard should appear reliably when the field gains focus, and losing focus should leave the field and keyboard alone.

Right now FocusShowKeyboardListener ignores hasFocus. On every focus change it posts a runnable that sets soft input mode 4 and calls toggleSoftInputFromWindow with the editText's window token and flag 2. It then requests focus back, sets pressed, and moves the cursor to the end. Because it toggles, the keyboard's final state depends on its current state. Running on focus loss can close a keyboard that is open. It also pulls focus back to editText right after it left. The fix is to return early when hasFocus is false. I will replace the toggle with showSoftInput on editText, still with flag 2, so the outcome is always "shown". The field stays reliant on dialog.inputMethodManager being set already, which the dialog constructor does.

The same toggle pattern appears in FocusKeyboardListener, KeyboardFocusListener, TextEditClickListener and the dialog paths in Activity_Prepared_Invitation, so they get the same treatment. Other call sites probably need a look too. A test should check that focus loss posts nothing. It should also check that gaining focus twice leaves the keyboard shown, not hidden.